The result-attachments view model refers to its collaborators through unclear short names: single-letter method calls on LiveData and the Rx Single, plus imported types such as `j9.b_2` and `okhttp3.B_2`. These probably do not resolve against the real RxJava, LiveData and OkHttp APIs, and nobody can tell what the code does. The view model should use the standard library calls and types so it builds against those libraries and reads clearly. Loading, success and error states for the attachment list, PDFs and images must behave exactly as they do now.

Today the view model loads attachments for a lab result and turns the outcome into `Resource` states on `attachmentsLiveData`, `pdfLiveData` and `imageLiveData`. Every interaction with the libraries goes through unclear names. `.n(...)` is called on each LiveData. `.b(RxSchedulers.applySingleSchedulers())`, `.e { ... }` and `.t(object : b_2<...>)` are chained on the Single. The download body is typed as `B_2`, and its contents are read with `.b()`. The shape of the code makes the intent fairly clear. It sets a value, applies a transformer, hooks the subscription, subscribes with a disposable observer, and reads the response body as text. But nothing ties those names to the APIs the rest of the project uses. I need the file to match the real libraries.

I map each call by its role. The transformer call becomes `compose`, the subscription hook becomes `doOnSubscribe`, and subscribing with an observer that is passed to `addDisposable` or stored in `loadDisposable` becomes `subscribeWith`. That works because `subscribeWith` returns the observer itself, and a `DisposableSingleObserver` is a `Disposable`. The observer type comes from `io.reactivex.observers`, which matches the `io.reactivex.disposables.Disposable` import already in the file. The download type becomes `okhttp3.ResponseBody`, and its content is read with `string()`. This matches how `Resource.success` receives PDF data now, so the PDF observers should see the same shape of payload. That is worth confirming where `pdfData` is consumed.

For LiveData I choose `setValue` over `postValue`. The observers run on whatever thread `applySingleSchedulers` observes on, which is probably the main thread. `setValue` keeps the current synchronous ordering, so a loading state set in `doOnSubscribe` or at the top of `loadResults` is seen before success or error. `postValue` could merge or reorder those states. The early-return paths also call `setValue` directly. These are the blank `inlineFilePath`, a null PDF URL, a null image URL, and the unsupported-type branch with message id 2131952267. They run on the caller's thread, which is presumably the UI.

The control flow stays as it is. `sourceType` and `sourceId` are still force-unwrapped, and the existing comment already says this. `cancelPendingLoad()` is still called before a new PDF load and on the blank-path and null-PDF-URL error paths. The download observer still calls `dispose()` inside `onError`. A non-PDF, non-image attachment still reports its error on `pdfLiveData`. I am not changing any of this behaviour. No other files change together with this one. `RxSchedulers`, `PatientApi` and `BaseViewModel.addDisposable` need a look to confirm that their signatures match the standard Single and transformer types, and that `getResultAttachments` and `downloadFile` return `Single<List<URLResultAttachment>>` and `Single<ResponseBody>`.

A test should use a fake `PatientApi` and immediate schedulers. It should check that `loadResults` emits loading and then success carrying the list, or loading and then error. It should check that a PDF download emits loading when subscribed and then success with the body text. It should check that a blank or null `inlineFilePath` gives an error on `pdfLiveData` without calling the API. It should check that an image attachment gives a success state with the built URL on `imageLiveData`. It should check that an unsupported file gives an error carrying message id 2131952267. Finally, starting a second PDF load should cancel the first.